Saving the profile can crash the app when the user leaves or rotates the profile screen before the server answers the update request. Once the request succeeds or fails, the result should be ignored quietly if the screen is gone, rather than failing on a missing activity.

The profile update goes through the API helper's updateUser with Volley listeners. Both onResponse and onErrorResponse call getActivity() right away and pass it to Toast.makeText. If the fragment was detached in the meantime, getActivity() returns null and the toast call probably crashes. The success path also fires an analytics event, and there may be further code after that which touches the activity. My fix is a null check on getActivity() at the top of onResponse that returns early, and a guard around the failure toast in onErrorResponse. The Log.e call in the error path does not need the activity, so it stays where it is.

BarcodeFragment and PayoutFragment use isAdded(). I use the activity null check because the only thing I need is a non-null context for the toast. The success path stores nothing locally here, so it has no state that must be written through App.getInstance() before returning. The trade-off is that a successful save made after the screen closes also skips the analytics event. A test should finish the request after the fragment is detached, once with success and once with an error, and expect no crash and no toast.